The pause-on-hide test lives in the title-menu test class, though it is about pausing and not about the title menu. It should sit in a test class of its own, so that each test class covers one behaviour and a failure points clearly at what broke.

Today TitleMenuTest holds the title-menu tests plus hidingTheCanvasPausesUntilAKeyIsReleased. That test reaches the title with SOFT_RIGHT and then calls hideNotify. It checks that the canvas goes to state 2 with the pause text, that the music is paused, and that GameClock.frameCount stays still for 400 ms. After a FIRE release and two ticks, it checks that state is back to 0 and the music is unpaused. None of that is menu behaviour. It only uses the title as a quiet place to start.

I am moving the test word for word into a new PauseTest that also extends GameHarness, so it keeps startToTitle, waitFor and ticks. The new file needs its own imports of the three assertions and MIDletBridge. Once the test is gone, TitleMenuTest may be left with imports nothing uses, such as MusicPlayer or GameClock, and I should check. The assertions stay exactly as they are, because the point is to pin down the same behaviour under a clearer name.